The concrete binding for layout_title_and_subtitle_row is named HeaderBinding2. That name gives no hint that it is the implementation of HeaderBinding. It also doesn't fit the "Impl" naming that sibling bindings such as TitleBindingImpl already use. The class should carry a name that reflects its role, and the mapper should keep inflating the layout correctly.

The mapper's case for LAYOUT_LAYOUTTITLEANDSUBTITLEROW checks the tag "layout/layout_title_and_subtitle_row_0" and builds a HeaderBinding2 from the component and view. Any other tag throws an IllegalArgumentException. HeaderBinding2 extends HeaderBinding and binds the title and subtitle views. Its suffix-number name sits next to TitleBinding, TitleBinding2 and TitleBindingImpl, which makes it unclear which class is abstract and which is concrete. I'm renaming the class to HeaderBindingImpl, including both constructors, to match the existing Impl convention.

Keeping a deprecated HeaderBinding2 alias isn't worth it. Only generated mapping code should construct it, though other references still need a look. In this mapper the work is just the import and the one constructor call. The tag check and the error message stay the same. A test should inflate layout_title_and_subtitle_row and assert two things: the returned binding is a HeaderBindingImpl, and it is still a HeaderBinding. A second check should confirm that a wrong tag still throws.